The download activity still reads downloaded content through the old book-info model. The rest of the app now uses the content metadata model, which has different field and method names for the book id and price type. The second download path also reads from a field that no longer matches the others. The download completion code should use the current model so that both download paths open the right book with the right price type again.

In completeDownloadContentInfo, when result.priority is 0, the code clones result.buffer and takes its bookInfo. It then passes format, contentId and getPurchaseType() to executeContent. The case 2 branch further down clones result_clone.payload instead of buffer and also takes bookInfo from it. The other activities that handle the same task state, such as StoreActivity and SchemeActivity, already read buffer.clone().info as ContentMetadata. This class is out of step with them, and the two branches here disagree on which field holds the data.

I will switch the import to ContentMetadata and read buffer.clone().info in both places. I will use bookId and getPriceType() where contentId and getPurchaseType() were used. I want buffer in both branches rather than keeping payload, so every caller reads the task state the same way. I am keeping the local name bookinfo to keep the edit small. The case 2 branch probably reads more fields from bookinfo further down, and those still need checking against ContentMetadata. A test should pin down that, for a priority-0 result, executeContent receives the metadata's format, bookId and price type.